The video tab layout binding still extends an in-house binding base and takes that base's component type. The other binding classes are moving to the standard AndroidX data binding library, and this one should do the same. Bindings that mix two base types are inconsistent and make it hard to drop the old binding package.

VideoTabsBinding currently extends BindingBase from the binding package. Its constructor takes a BindingComponent and passes it, together with the root view and the count 1, to super. The other binding bases are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. Some of them import from bindingcore, some from binding and one from app.binding, so three copies of the same idea are in use. I want this class on the AndroidX types too. Keeping a shim around the old base is an option, but swapping the import and the superclass is simpler and matches what the sibling classes get. The super(1, root, component) call stays as it is. I still need to confirm that ViewDataBinding accepts those arguments in that order.

Anything that constructs VideoTabsBinding, probably a generated implementation subclass, now has to pass a DataBindingComponent. Any override of the base's abstract methods has to match ViewDataBinding's signatures, and both still need checking. The tabHost, tabs and pager fields and mVideoViewModel do not change. A test should inflate the video tabs layout and confirm that setting the view model still binds the pager and tabs.